After chasing an open ticket from its detail screen, the detail reloads, and the reloaded detail may list the ticket's task more than once. The existing chase test does not check this. I want the test to require that the reloaded detail lists the task exactly once, so a duplicated task row after a chase is caught.

The test listsTicketsAndChasesOne opens one of Ben's open tickets and chases it. It confirms with OK, then waits until tv_last_user_chase shows today's date. After that it checks that the ticket's "chases" list grew by one. Nothing checks the rest of the reloaded detail. If the reload appends the task rows again instead of replacing them, the test still passes. The chase reload is the path where a stale list could be appended to, so that is probably where duplication would show up.

I'll assert right after the waitFor, once the detail has plainly reloaded. I'll count how many times "TASK0051203" appears in Screens.visibleTexts(main) using Collections.frequency and require exactly 1. Exactly one catches both a missing task and a duplicated one. The only other edit is the Collections import and two lines in the test's doc comment. I'm assuming that task ID belongs to the chased ticket in the fixture, and that should be confirmed.